The callback that runs when a face image is picked in the replace dialog does not compile against the project's real dependencies. It imports helper types from packages whose names are unclear and which do not match the Kotlin standard library, AndroidX or Glide classes the app uses. Its selection method also does not match the listener it claims to implement. I want this class to build against the actual libraries and behave as intended: picking an image enables and restyles the open button and shows the preview from the local watch skin folder, with a spinner while it loads.

Today `FaceImageLoadCallback` implements `FaceImageListener`, but it overrides `onFaceImageSelected`, while the interface declares `onFaceSelected(String)`. As written, the `@Override` cannot compile. The class also relies on `collections.MapUtils`, `drawable.ProgressDrawable` and `runtime.ObjectRef`, which line up with nothing the project depends on. Glide's placeholder is set through a method named `l`, which is unclear and is not part of `RequestBuilder`'s public API. The neighbouring adapters that build the spinner and use the same map lookup are being moved onto the real types in the same pass, so this class has to agree with them. Otherwise the placeholder it receives has a different type from the one they create.

The fix is to use the real types. The placeholder becomes `CircularProgressDrawable`, in both the field and the constructor parameter. The ref holders become `kotlin.jvm.internal.Ref.ObjectRef`, and the lookup uses `kotlin.collections.MapsKt.getValue`. The method becomes `onFaceSelected`, and Glide gets `.placeholder(...)`. One detail needs care: the existing call passes the key first and the map second, but `MapsKt.getValue` takes the map first and the key second. Swapping the arguments is required, not cosmetic. I am keeping the order of the body as it is. The button is enabled and given `btn_open_mifit`, and the click listener is built from the ref holders themselves before `nameRef` is updated, as the existing comment explains. Only then is `faceNameRef` resolved and the image loaded.

On edge cases, `getValue` probably throws if the chosen name is not in the result map, just as the adapter's lookup would. A test should pick a known image name and check three things: the button is enabled, the folder is taken from the map, and the load path is the `watch_skin_local/<folder>/<image>` form with the spinner as placeholder.